The top-artists list still colours its rank-change arrows through the project's own compatibility helper in the `compat` package. That helper is being retired in favour of the standard AndroidX support library. Green for rises and red for drops must look exactly as they do now.

Right now the row binding in TopArtistAdapter shows a rank change in one of three ways. If there is no change, the text is empty. If artist.Change is above zero, it shows an up triangle plus the number and paints the text with ColorCompat.getColor using R.color.material_green_A700. Otherwise it shows a down triangle plus Math.abs of the change and paints it with R.color.red. ColorCompat is our own wrapper. AndroidX ContextCompat.getColor takes the same context and resource id and handles theme and API differences itself. So the wrapper does nothing for us except add something to maintain, which is why I'm switching to the library call and not keeping or extending the wrapper.

Here the swap is just the import and the two call sites. The context argument and the colour resources stay as they are. Other classes probably use ColorCompat as well, so those need checking before the compat class can be deleted, and androidx.core must be a dependency. A test should confirm that positive and negative changes still give the green and red colours, and that the no-change case still sets no colour.